The test helper that invokes the React Native module takes a boolean to pick which method to run: true means getDeviceInfo and false means getParas. At the call sites, call(true) and call(false) say nothing about which method is under test. Adding a test for another callback-style method would mean adding more branches. I want a helper that takes the module method to invoke, so each test names the method it exercises and new string-returning module methods can be tested without touching the helper. Test behaviour stays the same.

Today the private helper `call(boolean deviceInfo)` builds a module from `reactContext(null)`. It passes a lambda that stores `args[0]` as a String into a one-element array. It then branches on the flag to call either `getDeviceInfo` or `getParas`, and returns the captured string. The two tests that use it read as `call(true)` and `call(false)`, so I have to look inside the helper to know which method is under test. The helper also cannot cover a third method without growing another branch or switching to an enum.

I'll have the helper take a `BiConsumer<MyReactNativeModule, Callback>` instead. Both `getParas` and `getDeviceInfo` take a single callback argument, so the method references `MyReactNativeModule::getParas` and `MyReactNativeModule::getDeviceInfo` fit that shape directly. The helper then just calls `method.accept(module(...), args -> ...)`. I considered a `Function<MyReactNativeModule, ...>` or an enum of method names. The BiConsumer is the simplest choice: it mirrors how JS calls these methods, a module plus a callback, and it needs no new type. I need imports for `com.facebook.react.bridge.Callback` and `java.util.function.BiConsumer`. The lambda must still target `Callback`, which probably has a single `invoke(Object...)` method, so the existing varargs lambda works unchanged. I'll add a short doc comment saying the helper calls a module method that answers one string through its callback.

Behaviour must not shift. Each call still creates a fresh module, which matters for `getDeviceInfoKeepsOnePtid`. That test calls `getDeviceInfo` twice and expects the same ptid, because the value is persisted to the UUID file, not held in the module instance. A fresh module per call is what proves that. The answer is still read synchronously, so these methods must keep invoking their callback before returning, or the helper returns null. The assertions stay as they are, and only the call sites change to name the method.